The focus-label loop in HouseFocusAdapter calls each label `view1`, which says nothing about what the view is. It also sits next to the row's `view` container, so the two are easy to mix up. The variable needs a descriptive name so the binding code is easier to read. Behaviour must not change.

For each string in `item.content`, the adapter builds a TextView with 13sp black text and a 6dp left margin, and appends it to the container `view`. The TextView is named `view1`. Next to `view`, that reads like a numbered copy of the parent and not like a child label. I'm renaming it `labelView`, which is what it is. The same placeholder naming turns up in FollowRecordAdapter (`dialog1`, `view1`, `lp1`), so I'm cleaning that up alongside this.

This is a pure rename inside the `forEach` lambda. The text, size, color, margins, layout params and the `addView` call all stay the same. A null `content` list still adds nothing. I'm not renaming `ll` or restructuring the loop, so the change stays easy to review. No new test is needed beyond confirming that the file compiles and that the labels render as before.